Where a reminder's stored "HH:mm" time is split, in both the reminder dialog and the reminder view model, the result sits in a local called `array`. The name says nothing about what it holds, so the code that seeds the hour and minute wheels and schedules the alarm is harder to read. It should get a name that says it holds the parts of the time, with no change in behaviour.

Today `SetReminderDialogFragment` splits `reminderAlarmBean.time` on ":" into `array`. It logs it, seeds `hourStr` and `minStr` from indexes 0 and 1, and moves `wheelHour` and `wheelMin` to the matching `indexOf` positions. `ReminderViewModel` does the same split and passes both parts, turned to integers, to `TrainReminderScheduler.scheduleAlarm`. The only issue is the name. I will rename the local to `timeParts` in both places so the two sites read alike. I am not pulling the parsing into a shared helper, because that goes beyond a rename.

This is purely a rename. A time without a colon still throws at index 1. A value missing from a wheel's data still gives -1 from `indexOf`, and the fallback to 0 still applies only when the wheel has no data. I am leaving the log text "array = " as it is, so the log output does not change. No test needs new assertions. The existing behaviour to keep is that the wheels and the scheduled alarm still follow the stored time, for example "07:30" scheduling 7 and 30.